The ToastTips view hides itself with a bare number (8) and asks the system for its layout inflater with a hard-coded string ("layout_inflater"). These opaque literals are hard to read and fragile. Use Android's named constants so the intent is clear, without changing behaviour.

Today ToastTips calls setVisibility(8) in two places: in the constructor when not in edit mode, and in hide() when the tip is shown. 8 is the integer value of View.GONE, but nothing in the code says so. setLayout() gets the inflater with getSystemService("layout_inflater"), which is the value of Context.LAYOUT_INFLATER_SERVICE. Both work but hide their meaning, and a typo in the string would only fail at runtime with a null inflater. I'll swap each literal for the named constant: View.GONE and Context.LAYOUT_INFLATER_SERVICE. Another option is LayoutInflater.from(getContext()), but the named constant is the smallest change and keeps the existing cast and inflate call.

The constants have the same values, so runtime behaviour stays the same. That also means there is no real logic to test. I need to import android.view.View. Context is probably already imported, since the constructors take one, but that's worth checking. Any other raw visibility numbers elsewhere in the class probably deserve the same treatment and are worth checking too.